The FirebaseNotification JSON adapter in the fcm package, like the other generated-style adapters in the model entities, refers to helper types under an unclear "unnamed" package: DataSource, EmptySet, StringBuilderFinisher and similar. These are not Moshi's API, so the adapter cannot be built or registered against the Moshi library the app actually uses. I want it to work with the real Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types. Its serialization behaviour and its toString text must stay exactly as they are, so notification payloads keep parsing the same way.

Right now the adapter extends a JsonAdapter imported from that unclear package. Its constructor takes a DataSource and asks it for adapters using EmptySet.INSTANCE as the qualifier set. toString passes the length 42, the adapter's name and a second diagnostic-looking string to StringBuilderFinisher.build. fromJson and toJson declare no checked exceptions. The logic itself is ordinary Moshi-generated code: an Options list of fourteen keys from "type" to "is_admin", a stringAdapter plus a nullable string lookup, and Util helpers for errors. Only the types it is wired to are wrong.

The fix is to point every dependency at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. The constructor takes a Moshi. The empty qualifier set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>, which is what Moshi.adapter expects.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside throw it too. So both overrides have to declare throws IOException, or they will not compile. For toString I return the literal "GeneratedJsonAdapter(FirebaseNotification)" rather than reaching for some StringBuilder helper. The text is fixed, so building it gains nothing. The existing comment about its 42-character length still describes the literal correctly.

The edge case I care about is the empty-set swap. EmptySet.INSTANCE and NO_ANNOTATIONS should both be empty qualifier sets, so adapter lookup should be unchanged. I'll keep the "type" field-name argument as it is.

The same conversion applies to the sibling adapters: FirebaseTokenResponse, LogInInstagramResponse, PhotoCaptionRequest and probably others. In PhotoCaptionRequest the JsonErrors calls also become Util.unexpectedNull and Util.missingProperty. Whatever registers these adapters probably needs a look, to make sure it now passes a real Moshi instance.

A test should build a Moshi and construct the adapter with it. It should check that toString returns the exact text. It should round-trip a notification with all fourteen keys, including the renamed ones: show_preview, lovekey and is_admin. It should confirm that a missing type, sound or sent_date still fails, while absent or null optional fields are accepted. Finally, it should check that toJson with a null value still throws unless the adapter is wrapped in nullSafe().